Several Robolectric test classes each carry their own private copy of the same three helpers. One brings the earphone back and fires the ACL-connected broadcast. One picks an item from the main screen's navigation drawer and reads the started intent. One advances the main looper while drawing the window every frame. The copies have already drifted: one drawer helper never idles the looper, and the back-press test hand-rolls a frame loop. The test host should offer these once, so every test drives the app the same way.

Today EqualizerFragmentTest and SplashFragmentTest each power the earphone on and send ACTION_ACL_CONNECTED with the device extra. Both then idle and call deliverStartedIntents on the host. EqualizerFragmentTest has a private frames(millis) that steps the main looper 16 ms at a time, draws the decor view into a bitmap-backed canvas, then awaits briefly. MainActivityTest's back-press test repeats that loop inline for 60 frames. MainActivityTest's select() and SplashFragmentTest's course() both call onNavigationItemSelected on the nav_view menu item, but only select() idles before reading getNextStartedActivity. Every one of these uses only things the host already owns: earphone, app, activity and the static idle/await. That is why I'm moving them onto AppHost and not into a shared base test class the tests would have to extend.

The drawer helper casts the activity to NavigationView.OnNavigationItemSelectedListener instead of MainActivity, so the host depends on the listener interface and not on the concrete activity class. It always idles before returning the next started activity, which settles the inconsistency between the two copies. The frame helper keeps the 16 ms step and the closing await(() -> false, 100), and reconnect keeps the IOException that powering on can raise. The host now needs imports for Bitmap, Canvas, View, NavigationView, Duration and the app's R.

The callers switch over and drop their now-unused imports. The back-press test becomes frames(1000), which is about the same span as its old 60-frame loop. The existing assertions should pin the behaviour: the drawer closes after back, and the reconnect tests still see the device checked and the dialog dismissed.